When the item list is filtered by a search and an item's active/inactive status is toggled, the status update lands on the wrong category. That is the category at the same position in the full, unfiltered list. Toggling during a search should update exactly the item that was tapped, so the displayed status and the underlying data stay consistent.

In searching(), I build a filtered list, temp, from itemInventoryList, and the listener's categoryPosition is an index into temp. The listener reads the item correctly through temp, then hands categoryPosition to callChangeStatusItemApi. That method probably uses the position to update itemInventoryList once the API responds. Whenever the search drops an earlier category, the two lists' indexes diverge, so the wrong category's item gets changed, or the index goes out of range.

The simplest fix is to convert the filtered position back into the full list before making the call: itemInventoryList.indexOf(temp.get(categoryPosition)). I prefer this to rewriting callChangeStatusItemApi to take the object, because other callers without a search pass positions from the full list already. One thing to check: indexOf relies on equals. If PayloadInventoryListResponse overrides equals, two equal categories could resolve to the first one. The itemPosition needs no conversion, since the item list inside each category is probably not filtered, though that needs a look. A test should filter out the first category, toggle an item in a later one, and confirm that only that item's status changes in itemInventoryList.